The project's Kotlin sources are full of warnings and leftover Java habits: statements ending in semicolons, locals that are assigned but never read, `var` where nothing reassigns, redundant `public` modifiers, an unneeded cast to `MutableList`, a misspelled parameter name and a needlessly fully qualified type. The main offender is the file download manager; the OSS upload helper, the web activity, the cookies interceptor and a model class have smaller cases. These warnings bury the real ones in build and IDE output. Clear them out without changing what any of this code does at runtime.

The download manager has a handler that switches on `msg.what`. The progress branch (1) and the failure branch (3) each cast `msg.obj` to `DownloadProcessModel` into a local named `model` and never read it. Branch 1 does nothing else, and branch 3 only calls `mDownloadListener?.OnError()`. Both locals are dead. Dropping them leaves the progress branch empty and the failure branch calling the listener exactly as before. The only thing the cast did was throw if `obj` were something else, and every sender in this class puts a `DownloadProcessModel` there, so nothing observable is lost.

Most of the noise is in the RxJava `Observer`. `onSubscribe`, `onNext`, `onError` and `onComplete` end nearly every statement with a semicolon, which Kotlin flags as redundant. In `onError` and `onComplete` the `file` local is declared `var` but never reassigned, so it becomes `val`. I am keeping every statement and its order as it is. That covers deleting the partial file on error, the progress calculation from `file.length()` against `contentLength`, and the `Message.obtain` and `sendMessage` calls with codes 1, 2 and 3. This pass is purely syntactic. While reading it I notice that `LogUtils.dTag(TAG, e.printStackTrace())` hands the logger the `Unit` result, and that the percentage goes negative when the content length is unknown. Both deserve their own look rather than being folded into a warning cleanup.

`start` and the nested `OnDownloadStatusListener` interface carry an explicit `public`. That is Kotlin's default, so removing it changes neither their visibility nor their signatures. Java or Kotlin callers see the same API.

The other files have the same kinds of warning. In `WebActivity`, `savePicToAPP` casts `urls.split(",")` to `MutableList<String>` before passing it to `downloadFileMulti`. `split` already returns a `List<String>` and `start` accepts a `List<String>`, so I can drop the cast. That is probably fine as long as `downloadFileMulti` declares a read-only `List` parameter, which I still need to confirm. If it does not, the parameter type has to widen along with this. The same activity writes `this.settings` on one line and plain `settings` on the neighbouring lines, so I make it consistent. In the OSS manager, `filesUrl` is only mutated through its methods and never rebound, so it becomes `val`. A `MimeTypeMap.getSingleton()` result is never used, because the code calls the static `getFileExtensionFromUrl`, so it can go. In the cookies interceptor, the `requst` parameter is misspelled, so I rename it together with its single use. The query-parameter loop also keeps a counter `i` that is never read. In the base-data model, `Goods` is in the same package, so the fully qualified name and the comment explaining that can both go.

I am not introducing a lint baseline or suppressing warnings with annotations. Either would hide the real problems next to the noise. Fixing the source is a little more work, but each edit is small and local.

None of this should change behaviour, so the check is mostly that the build compiles and the earlier warnings are gone. One regression test would still help: download a small file through `start` and confirm the listener gets the same sequence of callbacks as before, including `OnError` when a read fails and the partial file is deleted. A second test should call `savePicToAPP` with a comma-separated string and check that every URL is still passed along.